The native method declarations in Engine use cryptic parameter names such as ff, arg1, arg2, ww, hh and rot, so callers can't tell what to pass. The parameters should carry descriptive names that say what each value means. Behaviour and signatures must stay exactly the same.

Engine declares its JNI entry points with parameter names that say nothing. loadThumb takes ff. setArgs takes arg1 and arg2. setPreview takes ww, hh and rot. From the way the activity drives the engine, these are a thumbnail index, an effect and its value, and the preview width, height and rotation. I'm renaming them to index, effect, value, width, height and rotation.

Java parameter names are not part of the JNI symbol or the method descriptor. The native library binds by class, method name and types, so nothing on the C++ side has to change. The method names and types stay exactly as they are. No behaviour changes. The one thing to check is that the app still builds and the natives still resolve at load time. The same naming cleanup is happening in CamActivity, where state_any and marginPx become canShoot and itemSize, so the callers read consistently too.